The progress store's method names don't say what they do, and some are duplicated under alias names. getMatchResult loads the saved "matchinfo" record, and saveResult writes it. showStage and loadCountryNames exist only as aliases. Each operation should have one name that describes it, so callers and tests read clearly.

Today the canvas calls teamStore.getMatchResult() in two places. One is the menu init, where a value above 0 puts CONTINUE in the list. The other is state 7. Both use it to load the "matchinfo" record into selectedTeam, stageIndex and matchIndex. After a match, the canvas calls saveResult to persist progress. CricketMatch reaches saveResult through showStage, and getTeamNames through loadCountryNames. These are pure aliases that exist only because two callers grew different names. pickTeam really ends a stage, and clearProgress only deletes the "result" store. I rename them to loadMatchInfo, saveMatchInfo, endStage and clearResults, and I drop the aliases outright rather than keeping deprecated forwarders. Forwarders would keep the confusion alive.

Behaviour must not change. In the canvas only the call names change, and the menu's cursor logic stays the same. Every caller has to move over together: CricketMatch, and the tests in MainMenuTest, TournamentTest and TourneyRun. Otherwise the build breaks. The existing tests already pin the save/continue round trip, so the renamed calls should keep them passing unchanged in meaning.